If the track list screen is left or rotated while a request for tracks is still running, the late answer still reaches the fragment. It then tries to update views or show a toast through a fragment that is no longer attached, which can crash the app. A reply that comes back after the screen is closed should simply be dropped.

The fragment sends track-list requests from two places, and each one has its own anonymous Retrofit Callback. In onResponse the callback reads response.body() and, when the result field is 200, fills in the list. Around the second request that means calling rvCycleTrack.setVisibility and adding to itemsAll. In onFailure it shows a toast by calling getContext() and getString(). None of these paths checks whether the fragment is still attached. If the user navigates away or the activity is recreated before the call finishes, getString throws IllegalStateException on a detached fragment, and getContext() returns null. The view work also runs on views that have already been torn down.

The simplest fix that touches as little as possible is to return early from all four callback methods when isAdded() is false. I could cancel the Call in onDestroyView instead, but the Call objects are not kept in fields right now, and Retrofit may still deliver onFailure on cancel, so a guard would be needed anyway. The detail fragment's callback needs the same guard. Tests should leave each screen while its call is in flight, by popping the detail off the back stack and by recreating FeedsActivity on the track tab. They should then let pending calls settle and confirm that nothing throws.